When a screen shows the progress dialog with a timeout more than once, a countdown from an earlier call can still fire and hide a dialog that a later call just showed. A pending countdown can also fire after the activity has been destroyed. Each new timed progress request should replace any earlier one, and nothing should fire once the activity is gone.

Right now the progress helper in BaseActivity shows mPd. When timeout is greater than 0, it starts an anonymous CountDownTimer whose interval equals the total time, so only onFinish does any work. Nothing keeps a reference to that timer. If a second call comes in before the first timer runs out, both timers are live, and the older one's onFinish can hide the dialog that the newer call wants to keep up. The existing comment already admits this. The same unreferenced timer also outlives onDestroy.

I'll keep the current timer in a field, mProgressTimer. Every call cancels and clears any existing timer before it decides whether to start a new one. That way a call with no timeout also drops a stale countdown from an earlier timed call. onDestroy cancels and clears the field after unbinding and before super.onDestroy(). I'll update the comment to describe the new behaviour.

A test should show a dialog with a long timeout, then show it again with a shorter or zero timeout. The first countdown must never dismiss the dialog. A second test should destroy the activity while a timer is pending and confirm onFinish never runs.